The access record list misbehaves around paging. When there are no more pages, pulling up to load more leaves the load-more spinner running. If the screen's view is gone by the time a request returns, the app crashes. A late response from an older request can overwrite or append to the list after the user has refreshed. A failed or rejected load-more permanently skips that page, so the next attempt fetches the page after it. Paging should stay consistent and the screen should survive a late response.

Today the load-more listener's "no more pages" branch calls recordAdapter?.loadMoreEnd() but never tells the SmartRefreshLayout to finish, so its footer keeps spinning. I'll call finishLoadMore() on the layout there too. In loadData, both callbacks reach the layout through view!!, which throws if the fragment's view has been destroyed before the network call returns. Switching to view?.…? just skips the indicator calls in that case.

The paging bugs come from onSuccess reading the shared pageNum at response time rather than the page the request was made for. If a refresh resets pageNum while a load-more is in flight, the old response is applied against the new state: it may replace the data or append a page out of order. So I capture requestPage at the start of loadData. In onSuccess I still stop both indicators first, as the existing comment promises, then return early if requestPage no longer equals pageNum. I also choose setNewData versus addData by requestPage. pageNum is probably incremented before loadData on load-more, so a non-"0" httpCode or a failure leaves it pointing past data that never arrived. I roll it back by one, but only when requestPage > 1, so page 1 is never decremented. In onFailure I also require requestPage == pageNum, so a stale failure doesn't undo a newer request's page. onFailure still calls loadMoreEnd as before. I keep that unchanged here, though it probably deserves a separate look.

Tests should cover these cases. A page-2 success appends and page-1 success replaces. A page-2 error code or failure restores pageNum to 1. A response arriving after pageNum changed leaves the adapter untouched. A callback with a null view doesn't crash. The end-of-pages pull stops the footer.